The distribution flow's single-tag screen can add an ear tag by scanning it with the camera. The distribution job test never exercises that path; it only checks tags added by one typed code and by a range. I want the test to cover scanning as well. A preview frame with no tag should keep scanning. A frame carrying a valid tag should add it: the user sees "添加成功", the total goes up by one, and the server stores the new code. The QR preview-frame builder is already duplicated in the ear lookup and assignment tests, so a third copy is not wanted.

Right now, EarLookupJobTest and AssignJobTest each carry their own identical `frame(Camera, String)` helper. It reads the preview size from the camera and allocates an NV21 buffer. The luma plane is filled white and the chroma plane with 128. When text is given, a 200×200 QR code from `QRCodeWriter` is painted into the luma plane at row offset 250 and column offset 420, which is inside the decoder's crop. In EarLookupJobTest the helper is package-private static; in AssignJobTest it is private static. Neither copy can be reached from DistributeJobTest, which now needs the same frames to drive `AddDistributeSingleFragment.onPreviewFrame`.

Adding a third copy would be the quickest fix, but the helper is pure test plumbing and JobSteps already holds the shared steps all these job tests use. So I'm moving it into JobSteps as a public static method with the body unchanged. Its Camera, zxing and Arrays imports go with it. In this file I drop the local copy and its now-unused imports (`android.hardware.Camera`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `java.util.Arrays`), and the three call sites become `JobSteps.frame`. AssignJobTest gets the same cleanup, except that it keeps `BarcodeFormat` and zxing's `Result`. Probably its `decoded` helper builds results directly.

In DistributeJobTest, the fragment's `camera` field doesn't seem to be reachable from the test, so I read it by reflection after calling `surfaceCreated` on the `sv_distribute_add` holder. I take the fragment as the first entry in the activity's support fragments; that ordering is worth confirming.

The test should pin down several things. A null-text frame must not add anything. A frame encoding 132031220240005 must produce "添加成功" and move the total from 3 to 4. The stored list must then end with that code, after the later duplicate-input check of 132031220240004 still reports it as already used. The lookup test keeps its existing expectations: a blank frame and a 14-digit code do not start InquireEarMarkActivity, and the USED code does, with the "earMark" extra set.